One reader test switches the reader into listening mode and ends there. Later books open in whatever mode was last used, so tests that run afterwards can start in listening mode and behave differently. The test should leave the reader back in reading mode.

The test opens a page, taps `iv_more`, waits for the `ReaderMoreMenuDialog` tagged "reader_more_menu", and checks that `menu_timer` is enabled. That only makes sense in listening mode, and the test stops there. The reading mode carries over to books opened later, so the test's last state leaks into whatever runs next. That can explain odd results elsewhere, such as the read-aloud bar's height changing under the page-touch test's exact translation checks.

I'll undo the switch inside the test itself, the same way a user would: tap `action_button` on the page, then wait until `model.readingMode.value` is `ReadingMode.READ`. A shared teardown that forces the mode would be an alternative, but it could hide a broken toggle. Going through the button also checks that the toggle works in both directions. Before the tap I idle the main looper for a second, probably so the menu dialog and any pending UI work settle and the click lands on the page. The wait on `readingMode` pins down that the mode really returns to READ, and that this is the state later tests inherit.